The add-crowdfunding screen behaves badly in several cases. The add-tier button on an older tier row still copies the shared input fields into that tier and appends another one, so tiers get overwritten or duplicated. Submitting with the newest tier's amount, price or description left empty crashes instead of telling the user. When the image upload token request fails, comes back unusable, or there is no network, the user gets no feedback and the screen stays locked, so they cannot retry. Each of these cases should produce a clear message and leave the screen in a state where the user can try again.

The tier list is driven by a shared set of inputs: et_amount, et_itemmoney and et_des. The btn_add handler in each row only checks dataList.size() < 5, so tapping add on any earlier row writes the shared inputs into that row's tier and appends a new one. I am limiting the action to the last row, position == dataList.size() - 1. That matches the comment saying the newest tier is never saved by the add button and is filled at submit time. On submit, that last tier is filled with Integer.parseInt on the raw text. An empty field makes that throw, so before parsing I check the three fields and show "众筹档位信息填写不全" and return. Non-numeric text could still fail to parse. The input types probably prevent that, but it is worth a look.

The bigger problem is the upload flow. When the token callback succeeds and finds a token, it calls QiNiuUpload.upload. Every other path does nothing: a bad code, a missing token, onError, and the no-network branch. operateLimitFlag stays true and message 102 is never sent, so the screen stays stuck. I return right after starting the upload so the success path is clearly separate. Every path that falls through resets state and shows "服务器繁忙". I also add onError with the same handling, and an else branch for no network that shows "请检查网路".

Resetting only the flag and sending 102, as MyUpCompletionHandler does now, is not enough. index and qnpath would keep partial progress, and a retry would skip images or send stale paths. So I am pulling index = 0, qnpath.clear(), operateLimitFlag = false and the 102 message into a single resetUpload() and using it in the upload-failure branch too. Tests should cover four things: add is ignored on a non-last row; submit with an empty field shows the toast and does not crash; a token failure or no network re-enables the screen; and a retry after a failure starts again from the first image with an empty qnpath.